DDB gives the wrong depreciation for a fractional period such as 1.5, and it returns a number instead of an error when the period is past the asset's life. Both should match spreadsheet behaviour, and the tests should hold DDB, and IPMT's payment type handling, to it.

Today DDB's evaluate rejects only a zero factor with error 5. A period greater than life falls through to decliningBalance and gets a value. For any period the loop does not match, which includes a fractional one, the fallback charges the rate on cost minus the depreciation the loop accumulated. That is not the book value before that period. The book value before period p is cost * (1 - rate)^(p - 1), capped so depreciation never takes it below salvage. For 2400, 300, 10, 1.5 that gives 2400 * 0.8^0.5 * 0.2, about 429.3250517. I compute the fallback that way.

I reject period > life in evaluate, not inside decliningBalance, because VDB probably calls decliningBalance one period past a fractional life and must keep working.

The tests should pin three cases. DDB with period 11 and life 10 gives error 5. DDB with period 1.5 gives about 429.3250517. IPMT at period 1 with type 2.0 gives 0, which means any nonzero type counts as payment at the start of the period. Whether IPMT already behaves that way still needs a look.